The vote component files have their names swapped. `DecisionsVoteComponent` is the full injector class, and the contract it fulfils sits in a separate interface with a "2" suffix. The vote activity is written against `DecisionsVoteComponent` as the contract and builds it by calling `appComponent(...)` and `view(...)`. The current builder offers neither of those names, so the activity's wiring does not line up. I want `DecisionsVoteComponent` to be the injection contract, with the implementation under the usual Dagger-style name, so the activity's builder calls work unchanged. The sibling vote components need the same fix.

Today `DecisionsVoteComponent` is a final class that implements `DecisionsVoteComponent2`. In `initialize` it creates one provider each from the outer `a_2` component's accessors: `h()`, `b()`, `a()`, `c()`, `d()` and `f()`. It double-checks a `DecisionsVoteModel` built through `DecisionsVoteModel_Factory`. It wraps the view with `InstanceFactory`. It double-checks the presenter from `DecisionsVotePresenterFactory`, passing the model through a raw `Provider` cast. `inject` then hands the presenter to `com.jess.arms.base.b_2.a`.

Its private `Builder` has `armsComponent` and `voteResultModule`, each null-checked. The `setArmsComponent` and `setVoteResultModule` overrides just delegate to those two. `build()` checks both requirements. Because `builder()` returns the `DecisionsVoteComponent2.Builder` type, callers only ever see the interface's methods. Those are `setArmsComponent`, `setVoteResultModule` and `build`.

The mismatch is one of naming, not of behaviour. The activity wants `DecisionsVoteComponent` to be the abstraction and wants to call `appComponent` and `view` on its builder. The implementation is occupying the name the contract should have. I considered adding `appComponent`/`view` to the existing concrete builder. That would not help, because the builder is private and is only reachable through the "2" interface's type. It would also leave the backwards naming in place.

Instead, `DecisionsVoteComponent` becomes an interface declaring `inject(DecisionsVoteActivity)` and a nested `Builder`. That `Builder` has `setArmsComponent(a_2)`, `setVoteResultModule(DecisionsVoteView)` and `build()`. `appComponent` and `view` become default methods that delegate to the two setters. That keeps a single real setter path, so any implementation gets the activity's names for free. The existing body moves essentially unchanged into `DaggerDecisionsVoteComponent`, which implements the new interface and has a static `builder()` returning `DecisionsVoteComponent.Builder`. I do not want to alter the provider graph, the scoping or the raw cast in this move. That cast is an existing quirk, and touching it belongs elsewhere.

Things to watch:
- Default interface methods need Java 8 language support, probably desugaring on this Android build. I should confirm that is enabled.
- The moved builder must still null-check its inputs and still enforce both builder requirements in `build()`. Otherwise the delegating defaults could let a missing view or component slip through to injection time.
- `DecisionsVoteComponent2` should be removed or left unreferenced once nothing implements it. Any remaining caller of `DecisionsVoteComponent.builder()` needs to move to `DaggerDecisionsVoteComponent.builder()`.
- `VotingDecisionComponent` and `VoteDetailListComponent` get the same conversion, each with its own view type and setter name. Voting decision uses `setVotingDecisionModule`, so its activity-facing names need checking individually.

A test should pin down that `DaggerDecisionsVoteComponent.builder()` works through the activity's names. Chaining `appComponent(...)` and then `view(...)` should return a builder whose `build()` yields a component that, on `inject`, sets a non-null presenter on the activity. The test should also confirm `build()` still fails when the view or the outer component is missing. Finally, it should check that `appComponent` and `view` return the same builder as the setters they forward to, so chaining stays intact.